For the 3D geodetic system (SRID 4327), turning a point from the viewer's local frame back into longitude, latitude and height does not give the original values. Anything that relies on the eye's real position, such as loading nearby detail, goes wrong.

The 3D geodetic navigation, reached through DbSrid.findSRID(4327).m_navigation, has a forward transform, tfmSdoToJ3dLocalCS, that maps longitude, latitude and height onto the local Cartesian frame. The reverse, tfmJ3dLocalCSToSdo, should undo it exactly. It probably does not, and I still need to check whether it returns raw Cartesian values or gets the angles or height wrong. That matters once the eye's location in database coordinates drives decisions. The viewer test now expects block detail to arrive while the camera backs towards the blocks looking south, with the blocks out of view. That only works if the eye position converts back correctly.

I fix the inverse rather than special-case callers, so every user of the navigation gets consistent values. The test should pin down an in-place round trip on several points: a Berlin point, lon 0 with lat 45, and the edge case lon 180 with a southern latitude and zero height. All three components must match within 1e-6.